The dealer-search test checks that a search run from the results' own search box keeps only the shop's bikes, cheapest first. It never checks that you can then open one of those listings. Opening an ad after searching from that box is the next thing a user does, so the test should prove that tapping a result opens its listing.

Today searchByDealerSortedByPrice stops once the results are checked. It finds resultsGrid, asserts that its first child holds "City bike, shop serviced", and asserts that resultCount reads "2". Nothing shows that the list still takes input once the search box has done its work. If the box stayed over the grid, or held on to touches, a user could see the right results and still be unable to open any of them. That is the gap I want closed.

I could call performItemClick on the grid child. That skips the real tap path, so it would pass even if the box were still in the way. Instead I use the class's click helper on the listing's title, so the tap lands where a user's would. Then open with AdDisplay.class checks that the ad screen is what comes up. The test should pin down two things: the tap reaches the list, not the box, and it opens AdDisplay for that listing. I also update the test's Javadoc so it says a listing then opens by a tap.